Tapping a link in the profile text depends on the separate `links` package and its `LinkItem` wrapper. We want the profile screen to find links with plain Kotlin regular expressions, without that package. Tapping coloured link text should still open the matched text as a website through the profile fragment.

Right now `LinkClickableSpan` holds a `links.LinkItem`. It colours the text with `R.color.link_text`, and `onClick` passes `item.value` to `fragment.openWebsiteStatic`. The only thing the span reads from the item is its string value. Kotlin's `MatchResult` also exposes `value`, the matched substring. So if the fragment builds spans straight from `Regex.findAll` results, the span can take a `MatchResult` and the `links` import can go. The colouring in `updateDrawState` stays untouched. I'm pointing the click at the fragment's `openWebsite` instead of the static helper, so the span works through the fragment instance it already holds.

Elsewhere, the places that construct this span, probably in `ProfileFragment`, must now pass match results rather than `LinkItem`s. I still need to check whether `openWebsiteStatic` and the `links` package have other callers before removing them. `openWebsite` also has to be reachable from the span with a single string argument. One caveat: `MatchResult.value` is the raw matched text, so it may lack a scheme or include trailing punctuation, depending on the pattern. A test should pin down that tapping a span built from a known match opens exactly that matched string.